The Sendo create-shop fragment no longer compiles against the reworked create-shop presenter and view contract. Its call to create a Sendo shop and its no-op form-register callback must match the current signatures, so the Sendo shop-creation flow builds and keeps working.

Right now the fragment calls createShopSendo with the named arguments shopEmail, shopCode and shopName. It passes the shop code straight from shopCodeKeeper, which can be null. The presenter's Sendo method now takes email, code and storeName, and it runs each one through a valueOrEmpty extension before putting it into the request params. I'll rename the arguments to match. For the code, I'll pass shopCodeKeeper ?: "" so a missing generated code becomes an empty string rather than null. That is the same defaulting the Mall fragment now does for checkValidateSenMallInfo.

The view contract's onFormRegisterResponse now takes a nullable ShopInfoResponse. The Sendo override still declares it non-null, so it no longer overrides the interface method. I'll make it ShopInfoResponse?, as the Mall fragment does. The body stays empty because shop creation doesn't handle this callback.

A test should check that createShopSendo receives an empty code when no code has been generated, and that email and storeName are forwarded unchanged.